The activities fetch their navigation buttons with explicit (Button) casts on every findViewById call, for example in P1bSchritt2UpActivity, Startseite and the P-series screens. Lint flags these casts as redundant, and they clutter the setup code. The lookups should read without casts across all these activities. Behaviour must not change: the same buttons are bound and the same listeners attached.

Right now onCreate in P1bSchritt2UpActivity calls setContentView with activityp1bschritt2up. It then assigns the five fields buttonP1bSchritt2StrategieStartseite, Uebersicht, Back, Down and Forward from findViewById, each with a (Button) cast. findViewById is probably the generic form here, since AppCompatActivity with a recent compile SDK provides it. The return type is then inferred from the Button field, so the cast adds nothing. The same pattern repeats in Startseite and the P2b, P2c, P3b, P3c, P3d, P4a, P5d, P6c and P7a–P7c activities, so I'm dropping the casts everywhere in one pass rather than file by file.

Behaviour stays the same. The compiler still inserts a checked cast to Button, so a view with one of these ids that is not a Button still throws a ClassCastException in onCreate. A missing id still returns null and fails at setOnClickListener. The existing comments about that remain accurate. The field declarations and the listeners don't change. I should confirm the project's compile SDK actually exposes the generic signature; otherwise this won't build. A build plus a quick launch of each screen is enough of a check.